The data binding classes register child view ids as `R.ViewIds.<name>`. That is not the resource class Android generates for view ids, so these bindings probably fail to compile or resolve. The lookups should point at the real `R.id` entries so the views bind into their slots again.

In PopUnityGameTipsBindingImpl the static block fills sViewsWithIds, mapping each child id to its slot in the bindings array. Slot 0 is the root. action_tips_iv goes to 1, action_target_tv to 2 and action_des_tv to 3. Every id is written as R.ViewIds.something. The generated resource class exposes view ids under R.id, so these references most likely do not resolve. The same pattern appears in many other binding impls, among them IncludeYuandingLayoutBindingImpl, FragmentAllBoxBindingImpl, ActivityKamepeBindingImpl and FragmentApplyMicListBindingImpl.

The smallest correct fix is to swap R.ViewIds for R.id in each put call. The id names and slot numbers stay exactly as they are, because they must still match the casts in the constructors and the size passed to mapBindings. I considered adding an alias class named ViewIds instead. I'm rejecting that because it would only hide a naming that Android does not produce.

Every binding file that uses this pattern needs the same edit, and I still need to search the rest of the project for any remaining R.ViewIds references. A build, plus an inflation test that checks each bound field is non-null, would confirm the ids resolve to the right views.